The Matrix plugin listener still sends its page-leak and dropped-frame events through the old app.analytics2 Analytics client. These events should go through the newer analytics event reporter instead, so that performance telemetry uses the same reporting path as the rest of the app.

MatrixPluginListener builds a contentMap for two kinds of issue and hands each one to Analytics.trackEvent: "page_leak_detail", which is skipped when the activity is the "-1" fallback, and "page_drop_frame", where a null fps is sent as the string "null". I want both to go through analytics.EventReporter and its reportEventWithParams call. I'm importing it under the alias Analytics rather than renaming every call site. That keeps the change small and the existing comments still read correctly, but the alias hides which client is in use, so I need to keep that in mind. The event names, map contents and the "-1" guard stay exactly as they are.

I still need to check that reportEventWithParams accepts the map type contentMap has. I also need to check whether other files still import app.analytics2, and whether EventReporter is reachable from this module's dependencies. A test should pin down the exact event names and parameter maps that reach EventReporter, including the "null" fps string. It should also confirm that no leak event is sent when the activity is "-1".